Null checks in SessionTracker and the other logging, notification and speech classes call an unclearly named helper, g.a. This makes failures hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime intrinsics, with the same check names and messages.

The SessionTracker constructor rejects a null backgroundDetector by calling g.a with the parameter name and then throwing. It checks the result of UUID.randomUUID() with the two-argument form of g.a before storing it as sessionId. The single helper is overloaded for both kinds of check, and its name says nothing about what it does. I plan to import kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter, passing null and the same name "backgroundDetector". The UUID check becomes checkNotNullExpressionValue with the same "UUID.randomUUID()" label.

I keep the explicit `throw null` after the parameter check. That way control flow does not depend on what the helper does. The check names, labels and the order of checks stay exactly as they are, so only the reported exception source changes. The same replacement is needed wherever g.a is still used, including BackgroundStateConsumer, DataLoggingSession and NotificationHelper. Any remaining import of h0.k.b.g should probably be hunted down too. A test should construct SessionTracker with null and expect a failure. It should also confirm that a valid tracker gets a non-null sessionId.